The composable lambda classes in app.rallevo.ui3, starting with MultiAction, cast their first invoke argument to D.Composer. That is not the composer type the rest of the code now passes around or that the called UI functions probably expect, so these classes no longer line up with their callees. As a result, calls like showMonthView, Stepper, BalanceCharts, datePicker and syncStatus can't be reached cleanly. Every such wrapper should accept and forward the composer type actually in use. Their argument orders and changed-flag handling must stay exactly as they are.

MultiAction.invoke switches on kind. In every branch it casts obj to Composer, imported from package D, and unboxes obj2 as an Integer without using the value. It then forwards the stored fields to the right composable, passing D.e_2.b0(this.changed | 1) as the flags. The other wrappers follow the same pattern. ScreenUpdater, ScaleUpdater, CategoryAction2 and ComposableInvoker cast to D.Composer. ComposableCall and GoalPeriodSelectorContent go further and pull Composer and ComposerKt.updateChangedFlags from entirely different packages.

The problem is the type name. Most of these wrappers already call the helper D.e_2.b0, and the composer they need to hand on is D.q_2. The name is unclear, but it is the type the callees probably declare. A cast to D.Composer does not match it. I could introduce a D.Composer alias or subtype, but that would not help: an instance of q_2 would still fail a cast to the subtype, and keeping two names for one concept would invite drift. Renaming q_2 would ripple through far more code. So I am switching the import to D.q_2 and changing each cast to (q_2) obj, keeping the local variable names. For the two wrappers using the foreign packages, I am also replacing updateChangedFlags with e_2.b0, so the flag computation comes from the same place as everywhere else.

Nothing else in the branches should move. The parameter orders stay as they are, including the non-obvious ones: Stepper's third, first, fourth, second and datePicker's second, first, fourth. The explanatory comments also stay. The low bit still gets OR-ed into changed, and $$default is still passed through untouched where present. obj2 must remain a non-null Integer, since it is still unboxed.

This has to be done consistently across every file that names D.Composer. That includes SimpleComposeLambda, ComposableItemLambda, ComposeCallLambda, FabLambda, ComposeLambdaWrapper and ParamComposeLambda, plus any others that still need a look. A test should invoke MultiAction for each kind, 0 through 4 plus the default branch, with a q_2 instance and an Integer. It should check that each kind reaches the intended composable with the expected argument order, that the flags passed have bit 0 set, and that no cast error occurs.